CopiedTable still calls the old accessor names on DoorsRecord and CellRange. Those are now being renamed across the codebase, so it has to be brought in line. Otherwise it stops compiling alongside the other callers, while restoring copied tables and appending merged-cell text should behave exactly as before.

CopiedTable is one of several callers that use accessors now being renamed. In restoreCells it stores the whole object at the end of the attribute row with doc.setObject(attrStart, doc.getCount(attrStart), this). The length accessor on DoorsRecord becomes rowLength. In the merged-range loop it asks range.getStartRowIndex() whether the current row i is the first row of the span. CellRange's row accessor becomes getStartRow, which other exporters such as the sheet writers also switch to, alongside getStartColumn. The fix is a pure rename at both call sites. I keep the arguments and the comparison against i as they are, so the object still lands after the existing entries and text is still appended only on a range's first row.

The new names are assumed to return the same values as the old ones. I should confirm that in DoorsRecord and CellRange before relying on it. Any other callers of the old names in files I have not touched still need a look. A test should pin two things. First, a restored copied table sits at index rowLength of attrStart. Second, a merged range emits its text once, on its start row, with ragged rows keeping their shape.